The patent detail screen needs to show a patent's basic record. It also needs to list the inventor's other patents and the applying organisation's other patents. Today there is nothing to turn the service's JSON or row tables into patent objects for these views. The parsing code covers patent details but not plain patent records, so these screens cannot be filled.

JsonParseUtil already has a pattern for this. Each bean type gets a small Factory that creates an empty instance. The generic helpers, first for a single record from a JSON string and rows for a JournalListBean's Rows, then fill the fields by cell name. Literature_DetailBean and PatentDetailBean are parsed this way. Patent records have no factory yet. I'll define one shared PATENT factory and build three entry points on it: parsePatentBean for a single record, and parseInventorPatent and parseOrgPatent for the two lists. Both list methods do the same thing today. I still keep them as separate names, so each caller reads clearly and the two can diverge later if the services return different cells. This also matches the shared-factory style already in the file. Writing a hand loop like the one in PublicationParseUtil would duplicate the code in rows.

I still need to check how first and rows handle a null bean, null Rows or malformed JSON. For the lists I expect an empty ArrayList rather than null. PatentBean's field names have to match the cell names for the reflective fill to work. That includes the oddly spelled tittle, which I should confirm against the service. A test should feed a row table with known cells and check that the fields are filled. It should also check that missing Rows produce an empty list.